The click handler in the NFC by-time screen dispatches on view IDs with a switch over R.id values. With resource IDs that are no longer compile-time constants, as under recent Android build defaults, that style stops compiling or draws deprecation warnings, which blocks moving the build forward. The screen should keep behaving exactly as it does now. That means the back button, the save button with its permission handling, the WeChat and Alipay options for 10, 50 and 100, and cancel, which closes the pay popup and then the screen. It should also build cleanly under non-final resource IDs.

Right now onClick in NFCByTimeActivity switches on v.getId() with a case for each R.id. go_back_imageView finishes. save_button calls gotoSaveInfo when Build.VERSION.SDK_INT is at least 33, and otherwise calls checkAndRequestPermission. Each of the six pay layouts calls gotoWxPay or gotoAliPay with its amount, then dismisses mPayPopWindow if it is showing, after first setting it not focusable. cancel_pay_layout dismisses the popup the same way and then finishes. Every case ends in break and there is no default. The problem is probably that R fields are no longer final, so a case label is not a constant expression. The code is correct; only its form no longer fits the build.

I'll read the ID once into a local variable and use an if / else-if chain with the same arms in the same order. Because every case breaks and none falls through, the chain matches the switch one to one. An unknown ID does nothing, just as it does now with no default. The IDs are distinct, so the order of the checks can't change which arm runs. I could move the repeated popup-dismiss code into a helper, but I'll leave the bodies alone so the only change is the form of the dispatch. That way a reviewer can confirm nothing else moved.

The same pattern shows up in NFCIDCardResultActivity, which is being moved to the go_back_imageView and save_button IDs at the same time. Other activities and adapters that switch on R.id probably need the same treatment, and I still need to search the project for them. A test should click each view and check the matching call: finishing on back, the SDK-dependent save path, each pay method with the right amount, and on cancel the popup dismissed before finish.